This fragment and several others validate their arguments and compare objects through `app.util.collect.h`. Its methods `f`, `b` and `a` give no hint of what they check, so readers have to open the helper to learn that they are null checks and an equality test. The project already depends on the Kotlin standard library, which has well-known, clearly named methods for exactly these checks. The null checks and equality tests should read for what they are and come from one shared, familiar source everywhere. Behaviour must not change.

Right now the fragment's public entry points, `addItem`, `onCreateView` and `onViewCreated`, each test their argument for null. When it is null they call `h.f` with the parameter name and then `throw null`. After `requireContext()` and `getSharedPreferences(...)`, the code calls `h.b` with the value and a text describing the expression. In the click handler, `h.a` compares the clicked `DialogConfig` against `aboutItem`, `agreementItem` and `privacyItem` to choose between opening `AboutActivity`, loading an asset page, or returning early. The logic is fine. The trouble is that `h` and its one-letter methods are unclear names, so every call site has to be read together with the helper to be understood.

The call shapes match the Kotlin runtime's own intrinsics, except that one needs an extra argument. `h.f(name)` on a known-null parameter maps to `Intrinsics.checkNotNullParameter(param, name)`. `h.b(value, text)` maps to `Intrinsics.checkNotNullExpressionValue(value, text)`. `h.a(Object, Object)` maps to `Intrinsics.areEqual`. Other files already import `kotlin.jvm.internal.Reflection` and `Lambda`, so the library is already on the classpath and I add no dependency. I could rename `h` and its methods in place instead. But that keeps a private copy of something the standard library already provides, and every reader would still have to check that the copy behaves like the real one. Switching to `Intrinsics` lets the names explain themselves.

One detail matters. `h.f` takes only the name, but `checkNotNullParameter` also needs the value, so each call site passes the variable it has just found to be null: `dialogConfig`, `layoutInflater`, `view`, or `dialogConfig2` inside the loop. The intrinsic throws when that value is null, and on these branches it always is. I keep the `throw null` after each call so the compiler still sees the branch as ending and the control flow stays the same. The exception type and message may differ a little from whatever `h.f` produced, so that still needs a look. Callers that catch a particular exception type here would probably notice.

For `checkNotNullExpressionValue`, the expression strings stay exactly as they are, including the one with the ellipsis character in the shared-preferences text. Those strings only appear in the error message. `areEqual` is null-tolerant on both sides, and `h.a` probably was too. That matters because `aboutItem.getValue()` and the others are lazily created, so the click dispatch has to keep working when either side is null. Everything else stays the same: the toggle writing `key_ad_enable`, the single-row refresh loop, and the "other items do nothing" early return.

The import of `app.util.collect.h` is replaced, not kept next to the new one. The same swap goes into `CardContainer`, `AppSpecialScanResultFragment`, `MediaManagerFragment` and the other files that use `h`. I also need to search for any remaining callers before deciding whether `h` itself can go. I'm not touching that class here.

A test should confirm that `addItem(null)`, `onCreateView(null, …)` and `onViewCreated(null, …)` still throw, and that the message names the parameter. It should also confirm that clicks on the about, agreement and privacy items still reach the right destination, that an unknown enabled item returns without doing anything, and that toggling the checkable item still stores the flipped value under `key_ad_enable`.